The soccer "similar change" row in the index page is still typed to an unrelated battle-calculation model. The similar-odds data it needs to show, which the list now delivers per row, can't reach it. The row should render that data. That includes the index type, the sport id and the home/away-swap flag, so the comparison and its column labels come out right.

Right now SoccerSimilarChangeItemVH extends BaseVh<BattleCalculateData>, and onBind takes a BattleCalculateData. It pulls itemData from it and returns early on null, leaving the row untouched. The similar-change presenter declares this view holder as its renderer through @RenderedViewHolder. So the item handed to onBind will be that presenter, not BattleCalculateData. The types have to agree, or the binding mapping won't line up. I'll retype the class and onBind to take SimilarChangePresenter rather than adding an adapter between the two models. The presenter already carries everything the row needs: a SimilarChangeInfo as itemData, plus indexType, sportId and the nullable flag.

The null guard on item and itemData stays as it is. I still need to check that every field onBind reads from itemData exists on SimilarChangeInfo. I also need to check that the label helper, which sets startImg and depends on sportId, now takes its values from the presenter. The list builders that create these rows probably have to build the new presenter too. A test should cover three things. A null item or null data leaves the views unchanged. flag == true swaps the two outcome columns together with their labels. A null flag behaves like no swap.